The adapter that reads and writes MeNodeFragment.Parent (originalId, name, slug) does not build against the Apollo runtime the project uses. It calls a list helper that does not resolve. It uses JsonWriter without importing it. Its read and write methods do not declare the IOException that the JSON reader and writer calls can throw. The same problems appear in sibling adapters. This adapter should compile cleanly against the apollo3 API and keep its current behaviour, so the generated-style adapters build together again.

Today OriginalIdNameSlugAdapter2 builds FIELD_NAMES with CollectionUtils.listOf, which probably does not resolve. It refers to JsonWriter in toJson and writeValue but imports only JsonReader from the json package. toJson, fromJson and writeValue call into JsonReader, JsonWriter and the nested adapters. Those calls likely surface IOException as a checked exception to Java callers, and none of the three methods declares it. Any one of these stops compilation. The sibling adapters, OriginalIdSlugAdapter, ResultAdapter and PrivacySettingsAdapter, show the same pattern, so I fix this file the same way they are being fixed.

The fix is small. I switch the list construction to Kotlin's CollectionsKt.listOf, which yields the same ordered list. I add imports for JsonWriter, java.io.IOException and CollectionsKt, and add "throws IOException" to toJson, fromJson and writeValue. Catching and wrapping the exception inside each method would hide real I/O failures and would diverge from the siblings, so I declare it instead. Declaring it on the @Override methods is only legal if Adapter's toJson and fromJson already allow IOException, which I expect they do; that needs a quick check. Anything that calls writeValue directly, probably a parent adapter, must also handle or declare IOException, and I need to look at those callers.

Behaviour should not change. The order "originalId", "name", "slug" stays, so selectName still maps to cases 0, 1 and 2. The cast in toJson still throws ClassCastException for a wrong type, and writeValue still writes only the fields, without braces. A test should round-trip a Parent through writeValue (inside a caller-supplied object) and fromJson. It should also check field order and that a non-Parent value passed to toJson fails.